The off-screen checks, IsOutsideLeft and IsOutsideRight, hard-code -720 and 50 in every texture class: the animation, object, extended, corner and group classes. Tuning these culling margins means editing each copy, and the copies can drift apart. I want one shared definition of the left and right margins that every texture type uses.

Today each texture class works out x relative to a viewport edge. For the left check, IsOutsideLeft compares the right edge against the literal -720. For the right check, IsOutsideRight compares the left edge against the literal 50. The same numbers repeat in TextureAnimation, TextureObject, TextureExtendedObject, TextureExtendedCornerObject and TextureGroup. Nothing ties the copies together, so one edited file would quietly cull differently from the rest. I'll put the two values in a single shared place. IBaseObject looks right, since TextureGroup is not an AbstractTexture and can still reach it by qualified name and import. The AbstractTexture subclasses can use the short names, probably through that interface.

The comparisons keep their direction and strictness, > for the left check and < for the right one. Only the literals become names, so behaviour stays the same as long as the constants hold -720 and 50. TextureGroup may also have a right-side check with its own literal, which still needs a look. The comments that quote 720 and 50 can stay. A test should place a texture exactly at each boundary and at one unit either side. That pins down that an edge exactly on the limit counts as outside on both sides.